The history-today page (BrowserActivity) builds its list and wires its buttons by reaching straight into other features' classes: the settings package's MultiTypeAdapter, app.click.ContentFetchTask and app.navigation.ActionClickListener. That ties the page to internals it doesn't own. It should use adapter and click-listener types under its own names, while behaving exactly as it does today.

Right now initViews creates a MultiTypeAdapter(10) from app.ui.settings. It gives the left button an app.navigation.ActionClickListener with action 9 and the right button a ContentFetchTask with item 7, both taking the fragment as host. The item-child listener is a CancelPermissionListener. The adapter and the two button listeners each reach into another feature's package. NiceStoryFragment and PictureActivity have the same coupling.

I'll route them through thin named subclasses. ArticleAdapter in package adapter extends the settings MultiTypeAdapter, and the view type still picks the row layout. BaseClickListener in base extends ContentFetchTask, and DispatchClickListener in listener extends ActionClickListener. Each one only forwards its constructor arguments, so the branch numbers 10, 9 and 7 keep their meaning. I chose subclasses over copying the switch bodies so the dispatch logic stays in one place.

ActionClickListener is currently final, so it has to become non-final. ContentFetchTask probably needs a check too, since BaseClickListener extends it. The adapter field's type changes to ArticleAdapter. loadUrl and setOnItemChildClickListener probably still work because they use the superclass API, but I should confirm that. A test should check that tapping the left and right buttons still reaches branches 9 and 7 with this fragment as host, and that the list still uses row type 10.